The URL and text helpers in the fgb package sit in a class named f, with methods a through f. Callers and tests read as f.c(mime) or f.a(url), which says nothing about what happens. Give the class and its methods names that state their purpose, such as a title from a URL or an extension for a MIME type. Keep behaviour identical, and keep every caller, this download-dialog test included, compiling and passing.

The helper class is called f, and its static methods are a to f. Their doc comments already say what each one does. a derives a title from the last path segment. b gives the extension with a dot, defaulting to ".mp4". c maps a MIME type to an extension without a dot, or null. d finds the first http(s) link. e picks a mobile or desktop user agent. f returns the m3u8 entry lines. I am renaming the class to UrlHelpers and each method to a name taken from its comment: titleOf, extensionOf, extensionForMime, firstLink, userAgent, playlistEntries. A rename is enough. The bodies stay untouched, so behaviour cannot drift.

Every call site has to follow, and a stale reference is a compile error rather than a silent bug. MainActivity_App uses extensionForMime in its download listener. HelpersTest covers playlist entries. In DownloadDialogsTest, the dialog test compares the "extension" argument against extensionForMime("video/mp4"), and the list test builds the expected row title from titleOf on an escaped URL. Those expectations still go through the helper, so they keep matching whatever it returns and need no new literals. The sibling classes in the same package (c, a, and b in the other package) are probably being renamed alongside this one. Callers that import the old names still need a look. The existing tests pin the behaviour, so passing them unchanged in substance is the check.